The gallery helpers are still written against Orbit's old `SimpleSyntax` API and its separately imported `postSideEffect` helper. That API no longer fits the Orbit version we want to build against. The gallery code needs to compile on the current Orbit API, and each handler must emit exactly the side effects it emits today.

Today `onNoMorePhotos` is an extension on `SimpleSyntax<GalleryViewModel.GalleryState, GalleryViewModel.GallerySideEffect>`. It calls `postSideEffect` through the extension import from the `simple` package and posts `ShowError` with 103 first, then a message. The same pattern runs through the gallery code: the photo and video handlers, the delete-finish handlers, the sync and album callbacks, the list action that also imports `reduce`, the video action, `EditVideo`, and, outside the gallery package, the glass photo album view model. The newer Orbit API probably folds this into `Syntax`, with `postSideEffect` and `reduce` as members. So I retype every receiver and parameter to `Syntax` and drop the `simple` imports.

I could add a local typealias named `SimpleSyntax` to keep the old signatures. I won't, because it would hide the migration and leave stale imports resolving to nothing. The only behaviour I must keep is ordering: error 103 posts before the message, and nothing else changes. A test should check that `onNoMorePhotos` emits `ShowError(103, …)` followed by the message, in that order.